On the bank card audit screen, the check that the selected bank matches the entered debit card number is backwards. It shows "您所选的所属银行与填写的借记卡号不匹配" when the two actually agree, and it lets real mismatches through. A user should be warned only when the typed card number belongs to a different bank than the one they picked.

In BankCardAuditActivity's validation chain, the branch after the debit-card check compares Codes.BankCode.analysisBankName(scanDebitBank) with analysisBankName(bankName). It raises the mismatch toast when they are equal, so the condition is inverted. It also relies on scanDebitBank, a field that may be stale or unset if the card number was typed rather than scanned. The card number itself is what has to be checked. So I'll derive the issuing bank from bankNumber through getBankBelongs, the same way getBankType(bankNumber) feeds the debit-card check just above. Then I'll negate the comparison so the toast fires only on a mismatch.

BankcardInfoActivity has the identical inverted check, so it needs the same fix to keep the two screens consistent. It's worth confirming what getBankBelongs returns for numbers it can't recognise. Tests should pin down three things. A matching card and bank passes on to the isSupportBankCard check. A mismatched pair shows the toast. A typed number with no scan still validates correctly.